When the content provider seeds the bundled Bible into the new database, it assembles the Bibles-table row by hand, separately from how the database manager builds the same row. The two copies can drift apart. Both paths should produce the row the same way.

Right now, when the provider seeds the Bible shipped in assets, it builds a ContentValues field by field. It sets _id, version, name, short_name, url, hash and image_url from the Bible model, and sets file to the "copy_from_assets" marker. Then it inserts the row into BIBLES_TABLE and closes newDB. DataBaseManager already has a private bibleRow(Bible, String file) that starts the same way, putting _id from the model. So there are two copies of the column mapping. A column added or renamed in one place could be missed in the other, and then the seeded row would quietly differ.

I'll loosen bibleRow from private to package access and have the provider pass the bible and the marker to it. This probably works because both classes share a package, but I still need to check that. A new shared helper would only add a third place for the mapping, so I'm not writing one. I also need to confirm that bibleRow writes exactly the columns the manual code wrote, image_url included. Otherwise the seeded row changes. A test should seed a fresh database and check every column of the inserted row, especially that file reads "copy_from_assets".